If starting a recording fails, for example because the output folder does not exist, the error is reported, but the recorder is not left ready for the next start. A later start should record normally without recreating the view, so users can simply retry.

In onRecordError the current code calls stop() when state is 3 or 1. Its own comment notes that stop() acts only in state 3, so in state 1, where the start is still underway, stop() probably does nothing. The recorder is not released and the encoder thread is not shut down. Because of that leftover state, a later start probably does not begin a fresh session. The error path still deletes the output file named by msg.

I want to keep stop() for state 3. For state 1 I'll do the teardown directly: call releaseRecorder() and send EncoderHandler.MSG_SHUTDOWN through the handler. The other option is to widen stop() to accept state 1, but stop() is shared by every caller, and making it act during a start could change behaviour elsewhere. I'll update the comment to match. The test should make a start fail by pointing at a missing folder, wait for onRecordError, then call startRecord again and check that the new output file exists. The retry loop allows for the shutdown taking a moment to finish.